The discover movie and TV screens carry load state through up to three separate NetworkState types. Each hop converts between them by hand: the listing maps one type to another, and the observers map it again before the adapter's footer sees it. We want a single load-state type used from the paging sources all the way to the adapter. That removes the duplicated mappings and the risk that they drift apart.

Today the paging sources post app.network.NetworkState. The listing extension toListingState maps that into app.state.NetworkState. Then DiscoverMovieObserver.toFooterState maps it a third time into the model-package NetworkState that DiscoverAdapter.setNetworkState expects. DiscoverTVObserver borrows the movie observer's helper for its non-list branch. Every mapping does the same thing: RUNNING becomes LOADING, SUCCESS becomes LOADED, and everything else becomes error(message). So the layers add nothing except places to get out of sync.

My plan is to standardise on com.gartetec.movieverse.app.model.network.NetworkState. It already has LOADED, LOADING and error. I'll give it a SUCCESS alias equal to LOADED so sources that think in terms of "success" read naturally. The adapter keeps hiding the footer only for LOADED, and since SUCCESS is the same value, no footer appears after a finished load.

With that, the TV observer just casts the value and passes it through, as the movie observer does. toFooterState and toListingState go away, and the sources, DiscoverListing and the related use-case code switch imports. Whether the old types are still used anywhere probably needs a look. A test should check that a posted SUCCESS hides the footer, and that LOADING and error with a message show it, on both screens.